The two-dimensional statistics test switches the range dialog's condition spinner and then uses a wait whose condition is always true. So it never lets the selection's queued work finish. Before the dialog is confirmed, the test should really settle the main thread, so the expected table does not depend on timing.

In TwoDimStatisTest, after the org field shows "Branch Office", the test calls setSelection(3) on statis_cond_spinner. It then calls waitFor(() -> true) and clicks the positive button. Spinner selection callbacks are posted to the main looper rather than run at once. A waitFor whose condition is already met probably returns without running any of those posted tasks. So the click can happen while the dialog still holds the old condition, and the later assertion on rows(a) passes or fails by luck.

The fix I want is to drain the main looper: shadowOf(Looper.getMainLooper()).idle(), which needs an android.os.Looper import. Another file's TaskListTest already uses the same idiom after selecting a tab, so it fits the project. I keep the existing waitFor for the rows afterwards, because the server fetch is still asynchronous. The test should pin down that the table reflects the chosen condition: Sales and Engineering at 0|1|1, and Total at 0|2|2.